When a grade on home offers curricula but no books, home shows that grade's curriculum covers, and tapping one opens its chapter listing. The strip of other covers on that chapter screen does not behave the same way. Tapping another cover, especially at its centre where a mark sits over the image, should switch the listing to that cover's chapters, fetching them once. Students use this strip to move between curricula without going back to home, so a tap that does nothing or fetches twice leaves them stuck or waiting.

The existing chapter-job tests cover a book tapped on home and the chapter listing it opens. One of them checks that a later tap fetches exactly once more: it counts "GET /v1/content/getChapters", expects one more request, and expects "Crop Production" to be gone. None of them starts from a curriculum cover, and none taps a second cover in the strip (the book_list RecyclerView) once the chapter screen is up. That strip is probably shared between books and curricula. The curriculum path probably differs in how the item view is laid out or bound, so a tap at the centre of the cover may land on the overlaid mark and never reach the handler that loads chapters. I still need to look at the strip's adapter and the cover layout to confirm where the tap is going.

I need a test fixture where a grade has curricula but no books. I'd rather not add a new canned homepage to the fake backend. Instead, I can read the server's own homepage for board 0-3-3, grade 7, set grade 8's "books" to an empty JsonArray in "other_grades", and route "GET /v1/content/homepage" to answer with that page through BackendServer.Reply. Then I sign in a user whose active_grades include grade 8, so home renders the "Science Plus" curriculum row, and I tap its home_curriculum_image.

The test should pin down three things. First, the first cover opens "Crop Production". Second, the strip's item at adapter position 1 appears after settling, because the RecyclerView may not have laid it out on the first frame. Third, tapping that item's home_textbook_image at its centre shows "Fractions" and raises the getChapters count by exactly one. Exactly one matters because it rules out both a swallowed tap and a duplicate fetch. Whatever the fix in the strip turns out to be, this behaviour is what must hold.